The reality check settings screen's view model does not build against the current code. It imports SchedulerProvider from a package where it no longer lives. It reads the initial settings through a method the settings use case does not offer. It converts silent-hours times with a method name that does not exist. It chains the toggle action through an RxJava method that is not there. The screen needs to compile again and keep loading and saving reality check settings as before.

Right now RealityCheckViewModel imports SchedulerProvider from app.pin, while the DI modules that build it take it from app.core. For the initial state it calls flowable() on getSettingsUseCase, but RealityCheckUseCase exposes getRealityCheckSettings(), which returns an io.reactivex Single. On save it calls toMillis on the interval use case, which only has intervalToMillis taking a kotlin Pair of hours and minutes. It also calls an unclear method named a on the Completable from saveRealityCheckSettings to attach RealityCheckToggleAction. That action now implements io.reactivex.functions.Action, and SetDreamReminderUseCase already chains its analytics step with doOnComplete. So the fix is to follow those collaborators: switch the import to app.core, call getRealityCheckSettings(), call intervalToMillis for both silentHoursStart and silentHoursEnd, and use doOnComplete.

I want doOnComplete rather than andThen or a separate subscription. The comment says the SettingsSaved event fires only if both the save and the follow-up action complete, and doOnComplete keeps the analytics call after a successful save. The rest of the chain (io and main-thread schedulers) stays as it is.

A test should check two things. First, that a 2h30 silent-hours value is saved as 9000000 ms. Second, that the toggle is reported to analytics only after the save completes, and not at all when the save fails. RealityCheckUseCase casts to AppPreferencesStore, so any test repository probably has to be that type.